The factory assembly mini-game no longer fits the updated engine API that the drag-and-drop container, sprite and Spine entity classes now expose. The part entity still uses the old names for positioning, touch handling, content access and tweening, and it still decides where a dropped part belongs by comparing tags. Parts should instead match the slot that shows the same picture. The game must build against the current engine and keep its behaviour: touch feedback, snapping a part into a free matching slot, and sliding a wrongly dropped part back to where it came from.

Right now the part entity calls setLocation in its constructor, overrides onTouchEvent, reads the wrapped sprite through getContent, and moves itself with moveTo and moveBack. The sibling games are being moved onto the newer engine surface at the same time, with setPosition, getEntity, onDropFailed, addClickListener and so on. So this class probably no longer lines up with DragAndDropEntityContainer and SpriteEntity. I am renaming the calls to setPosition, onTouch (including the super call), getEntity, tweenTo and tweenRevert. Durations and callbacks stay as they are: 0.3f when placing, RETURN_DURATION when returning.

Slot matching is the part that needs thought. Today a slot qualifies if items[i].matchesTag(getContent().getTag()) is true, it overlaps the part, and its state is 0. In the world's onIdle hint, the comparison now goes through items[i].matchesRegion(currentPart.getEntity().getTextureRegion()). The drop check has to use the same comparison, or the hint and the drop would disagree about which slot is correct. The texture region on the part is the full "item_x" one, because loadNextPart swaps it off the "_s" region after construction. So the comparison runs against that full region, and I assume the slots show the same region. That assumption is worth checking against the scene data. I am rewording the comment to talk about pictures instead of tags.

Edge cases stay as before. The first free, overlapping, matching slot wins, so two parts with the same picture still fill separate slots because of the state check. When nothing matches, recordResult(false), the release sound and the tween back still run, and the arm's "machine_arm01" attachment is cleared when the return finishes. On touch type 1, the click sound still plays and the attachment is still set.

A test should check three things. First, dropping the current part over a free slot that shows its picture tweens it to that slot's position and records success. Second, dropping it over a slot with a different picture, or over an occupied one, returns it and records a miss. Third, the slot that onIdle hints at is the same slot the drop logic accepts. Other games that use the old names still need a look so that everything compiles together.